The option-list model is read and written under inconsistent field names. Some screens use descriptive names for an option's label and selection flag, while the list adapters use unexplained single-letter fields for the label, the checked state and the icon. I want one consistent, readable set of names used everywhere, so the option pickers in this screen, the gift book and the report screen stay in sync and are easier to maintain.

This activity works with `OptionCell` in several places. It pre-marks the option whose label equals a saved value. Its single-choice click handler sets the flag on the clicked position and clears it on every other one. The confirm path copies the first selected cell's label into `templateNoteEdit`. It also builds the pay-option context menu from the labels, using the list position as the item id. All of these use `text` and `selected`, while the left, right and self-centre adapters read `b`, `d` and `j`. Both groups should refer to the same three things: label, checked state and icon. I'm settling on `name`, `checked` and `iconResId` and updating every caller together. `OptionCell` itself probably needs the same rename, and I still need to look at it and at any other users.

Behaviour should not change. The label match still calls `equals` on the cell's name, so a null name would still throw exactly as it does now. A test should check three things: a saved value pre-checks the matching cell, a click leaves exactly one cell checked, and confirming copies that cell's name into the note field.